The list-append helper decides whether to run its debug-only check through a local helper, `areAssertionsEnabled()`. Meanwhile the rest of this code is being moved onto kotlinx.coroutines' own primitives. The check should follow the same assertions switch that the library itself uses, so there is a single consistent source of truth.

Right now `appendValue` throws an AssertionError when it is handed a `List` as a single value, and only if `areAssertionsEnabled()` returns true. That check matters because a stored `ArrayList` is how the function tells "many values" apart from "one value". A list stored as a single value would later be misread as an accumulated list. The surrounding files are dropping their home-grown job, timeout and yield plumbing in favour of kotlinx.coroutines. Keeping a private assertions probe here would leave one more local copy of something the library already decides.

I'll read the library's `ASSERTIONS_ENABLED` constant directly. It is internal, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the timeout file already uses. This is a fragile dependency on internals, but it matches the chosen direction. Nothing else in `appendValue` changes. The local `areAssertionsEnabled` helper probably becomes unused and needs a look. A test should pin two cases. Passing a List throws AssertionError when assertions are enabled. With assertions off, the null and ArrayList branches behave exactly as before.